When a proxylet load is refused by the load, host or URL checks, the registry entry for it has already been created and then has to be removed again on each refusal path. Rejected requests should leave the registry untouched, with the load limit still enforced.

Right now the load method creates the bag entry for localhandle before any admission check, so every early return (checkLoad, checkHost, the exception from getClientHost, checkURL) has to call bag.destroy. That duplication is easy to get wrong. It also means a refused request briefly holds a slot that other checks can see. checkLoad in Management even counts on this: it compares bag.size() with max using <= because "the bag already holds the one being loaded."

I'll move bag.create down to just before bag.state, after all checks pass, and drop the destroy calls on the refusal paths. checkLoad then has to become bag.size() < max, since the new entry isn't in the bag yet. Otherwise the limit would be one too high. A test should pin down that exactly max proxylets load and the next gets Status 4. It should also check that a host or URL refusal leaves bag.size() unchanged.